The drawer menu row (icon plus title) builds its constraint layout through calls with opaque, unclear names: short class names in the y2 and a2 packages, and single-letter methods such as a(), b(), c(), d() and f() on the composer companion, the scope, the result pair and Dp. Nobody can tell what these do without tracing them, so the row is hard to review or change. Please have this composable, and the tab widgets built the same way, call the Compose and ConstraintLayout API under its documented names. Layout, semantics and recomposition behaviour must stay exactly the same.

Today the row remembers three objects across recompositions: a measurer, a constraint scope and a Boolean mutable state. Each is created only when the remembered slot equals the composer's empty marker. The code passes all three, with 257 and 4544, to a factory that returns a pair. The pair's first element is the measure policy and its second is a callback. A semantics block exposes the measurer. The content lambda reads a helpers hash, resets the scope, creates two references, and places an Image and a text, each constrained through remembered constraint lambdas keyed on Dp margins. If the hash has changed afterwards, the callback is invoked. Every step works, but every step goes through a name that says nothing.

The problem is legibility, not behaviour, so I map each opaque call to its public equivalent and keep arguments and ordering intact. The empty check becomes getEmpty(). The measurer and scope become Measurer and ConstraintLayoutScope. The factory becomes ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy, and the pair is read through getFirst and getSecond. The semantics helper becomes setDesignInfoProvider on a SemanticsPropertyReceiver, which is why that parameter type and the cast in invoke change. Inside the content, the scope calls become getHelpersHashCode, reset, createRefs and constrainAs, and the two references come from component1 and component2 as ConstrainedLayoutReference. The final layout call becomes LayoutKt.MultiMeasureLayout, with the modifier built by SemanticsModifierKt.semantics.

I could keep the default-argument helper forms, such as mutableStateOf$default with a mask, but they hide which value is meant. I would rather spell each default out. mutableStateOf then takes structuralEqualityPolicy() explicitly, and semantics takes mergeDescendants as false, which is what the default call already produced. Boxing the Dp margins moves to ComposeJava.boxDp. I still need to check that this helper exists in ComposeJava and boxes exactly as the old call did. A boxing difference would change the changed() keys and could make the remembered constraint lambdas rebuild when they should not. The composableLambda result also needs a cast to Function2 so that it matches the MultiMeasureLayout signature.

Edge cases come down to preserving identity and masks. The group keys (-3687241, 1157296644, 1618982084, -819894182), the masks 257, 4544, 48 and 0, and the dirty-bit arithmetic all stay untouched. Changing any of them would alter slot-table behaviour. The helpers-hash comparison must keep reading the value before reset and comparing it after both children are declared, otherwise the callback fires at the wrong time. The imports also change: the a2 and y2 ones go and the ConstraintLayout and semantics ones arrive. I leave the DpKt import as it is.

The same pattern lives in the tab widgets TabItemLayout, TabCardContent and ChipLabelContent, so they are renamed the same way. There, the lazy item scope helper becomes fillParentMaxHeight with an explicit 1.0f fraction, which is the default the old call relied on. ChipLabelContent also swaps its Lambda and Function2 supertypes and its Composer-typed parameters to the readable names. I should grep the project for remaining y2 and a2 references so that no caller is left pointing at an old name.

A test should render a drawer row with a known icon and title and assert that both appear, with the icon and text positioned by the same margins as before. It should check that the semantics node carries the design-info provider, and that recomposing with unchanged margins neither recreates the measurer or scope nor rebuilds the constraint lambdas.